The profile screen's presenter talks to its screen through a generic view contract meant for loading states, and the names no longer match what happens. When a status change can't be made, the presenter calls "show progress", but the profile screen actually displays an error report. "Show content" hides that report, and the current status arrives through "show appointment". Anyone reading the presenter, or writing tests for it, is misled about what the user sees. The profile screen should have its own contract whose operations say what they do: report a failed status change, clear that report, show the status, show the settings.

ProfilePresenter holds a StateView and uses three of its calls. showProgress is called when there is no last status and a change is attempted: in setNextStatus, in switchToNextStatus when the status or its parent id is null, and in setStatusDuration. It is also called from every error callback of the save and switch requests and of the status subscription in attachView. showContent is called from refresh, and showAppointment receives each DatedNote emitted in attachView. On the ProfileActivity side, showProgress makes errorView visible and showContent hides it. So "progress" in this screen means "status change failed". The doc comment on setNextStatus even says the progress state is shown, which describes the name, not the behaviour.

The problem is naming, not behaviour. I could rename the methods on StateView itself, since the profile screen seems to be the main implementer. But StateView reads like a shared loading, content and error contract, and other screens probably implement it with a real progress meaning. That still needs a look before I touch it. Bending it toward profile vocabulary would just move the confusion elsewhere. A dedicated ProfileView in the view package lets me leave StateView alone. It declares showStatusError, hideStatusError, showStatus and showSettings, and its doc says what the error report means. The presenter probably already calls showSettings on the view somewhere outside the status paths, so the new contract has to carry it with a Settings argument.

The behaviour must stay identical. Each old showProgress call becomes showStatusError, refresh calls hideStatusError, and the attachView subscriber calls showStatus. In that subscriber the view is still updated before lastStatus is assigned. That keeps the ordering the existing comment describes: a status change started during that call still sees the previous status. The try/catch around UseCaseException and the synchronized switchToNextStatus keep their current handling. The setNextStatus doc needs "progress state" replaced with the error report, and the sentence about a null item sending a null id stays as it is.

Beyond the presenter, attachView takes a ProfileView, and ProfileActivity implements ProfileView instead of StateView, with its overrides renamed to match. Anything else that calls attachView or builds a fake StateView for this presenter, such as tests or DI wiring, has to follow. I will search for those rather than assume there are none.

Tests should pin the mapping, using a mock ProfileView. setNextStatus, setStatusDuration and switchToNextStatus with no status yet each call showStatusError and send nothing. switchToNextStatus does the same when the current status has a null parent id. A failing save or switch, and an error on the status stream, call showStatusError. refresh calls hideStatusError. Each emitted DatedNote reaches showStatus, and lastStatus is updated only after that call.